Driver signup sends the registration request even when some form fields fail validation, as long as both the city and licence-type spinners are chosen. Signup should go ahead only when every field is valid and both spinners are past their placeholder entries. Otherwise the server receives incomplete driver records.

Right now the first check in the signup click handler shows "Please Fill All Fields" only when three things are all true: `validate()` fails, the city spinner still reads "Choose City", and the licence spinner still reads "Choose Driving Licence Type". The next branch catches the case where one spinner is still on its placeholder. So an invalid form with both spinners chosen falls through both checks to the path that sends the request. The cause is the `&&` joining the validation result to the spinner checks.

I'll change that first `&&` to `||`. Since `&&` binds tighter, the condition becomes "invalid, or both spinners on their placeholders". I'm not rewriting the whole chain, because the existing else-if still handles a single unchosen spinner. One side effect: a valid form with both spinners unchosen now gets "Please Fill All Fields" instead of "Please choose One Option". That seems acceptable. Because it is the leftmost operand, `validate()` still runs first. A test should confirm that an invalid field with both spinners chosen sends no request and shows the fill-all toast. It should also confirm that a valid form with one placeholder spinner shows the choose-option toast.